Two plushie blocks, the ObsidianTime69 plushie and the PWGood plushie, drop nothing when a player breaks them. Every other plushie drops itself as an item. The likely cause is that these two blocks are missing from the block loot table generation, so no loot table is produced for them. Both should drop themselves like the rest. The PWGood plushie is easy to confuse with the existing PWGoood plushie, whose name differs by one letter. Both blocks need their own loot table. Losing a placed plushie for good when it is broken is a real annoyance for players.

The loot generator's setup method goes through the plushie blocks one per line. For each one it calls method_45988 with the block and the result of method_45976 on that same block. That pairing is presumably the "drops itself" loot table, since every plushie line uses it. The entries run roughly in alphabetical order by field name. BlockRegistry.OBSIDIANTIMEsixnine_PLUSHIE and BlockRegistry.PWGOOD_PLUSHIE have no entry, so the data generator writes no loot table for them, and breaking them yields nothing. PWGOOOD_PLUSHIE already has an entry. I suspect the PWGOOD one was skipped because someone read it as a duplicate of that line.

The fix is to add two lines of the same form. I'll put OBSIDIANTIMEsixnine_PLUSHIE just before OBSI_PLUSHIE and PWGOOD_PLUSHIE just before PWGOOOD_PLUSHIE, so the list keeps its ordering and anyone checking for gaps can scan it easily. I won't refactor the list into a loop over a collection of plushies. That would touch every existing entry, and it depends on how BlockRegistry exposes its blocks, which I haven't confirmed. A one-line addition per block matches the established pattern and keeps the change small.

The naming in this file is odd. Digits are spelled out as words (sixnine, four, eight). There is a leading underscore and a doubled underscore in _HEO__PLUSHIE. Two fields differ by a single letter. The names are probably unclear to readers, and someone may later "tidy" them or merge the PWGOOD and PWGOOOD lines. So I'll add short comments. One near the PWGOOD pair says they are separate fields and each needs its own line. One near _HEO__PLUSHIE says these identifiers must match BlockRegistry exactly and should be left as they are. The new OBSIDIANTIMEsixnine_PLUSHIE field name also has to be checked against BlockRegistry's actual spelling and case. I still need to look at whether both blocks are registered and have block items, models and blockstates in the other datagen providers and assets. A loot table alone won't help if the item is missing.

For verification, running the data generator should produce loot table JSON files for both new blocks. Each should look like the other plushies' self-drop tables, and nothing else should change. A game test, or at least a manual check, should confirm that breaking each block in survival drops exactly one matching item. It should also confirm that PWGOOD and PWGOOOD each drop their own item and not each other's.